The repetition interval on the mural message scheduling entity (`MensagemMuralAgendamento`) is mapped as free text of up to 100 characters. The value is a small coded number, like other flag fields across the model. Storing it as text allows invalid values and breaks numeric comparisons. It should be a numeric field.

Today `intervaloRepeticao` in `MensagemMuralAgendamento` is a `String` with `@Column(length = 100)`. Its getter and setter use `String` too. The field sits next to `repetir`, an `Integer`, and a repetition interval is naturally a small coded value. The wider model already keeps such codes as `Short`, for example `gerarCupomDesconto` and `tipoBaixaDevolucao`. So the text type looks like a mapping mistake. The same correction is going into several other entities at once, such as `devolucaoTroca` and `concatInfAddProduto`. Changing this field to `Short` keeps it consistent with that convention.

I drop the length attribute because it has no meaning for a numeric column, and I change the accessor signatures to `Short`. Any callers that pass or compare strings will stop compiling and must be updated; I still need to check where the setter is used. Existing data also needs a look. Rows holding non-numeric text won't convert, so the column type change in the database probably needs a migration. A test should persist and reload an agendamento with a `Short` interval and confirm the value round-trips unchanged, including null.